The configuration screen refers to its resources through raw integer literals: the preferences XML it inflates, the toast shown after clearing market-data settings, and the strings of the express-login disable confirmation dialog. These numbers say nothing about what they point to. They also silently point to the wrong resource, or to nothing, whenever the generated resource IDs shift. Each reference should name its resource through the generated R class, so the screen stays correct across resource changes and can be read without a lookup.

Right now ConfigurationActivity passes bare ints to addPreferencesFromResource, to L.getString for the cleared-settings toast, and to the confirmation dialog's setMessage, positive button and negative button. Those ints are fixed at one build's resource table. If any resource is added or removed, aapt can renumber them, and the activity then inflates the wrong XML or shows the wrong text with no compile error. The inflation matters most, because every later findPreference and removePreference call assumes the configuration preferences are the ones loaded. I'm replacing each literal with its symbolic reference: R.xml.configuration, R.string.MSG_MD_SETTINGS_CLEARED, R.string.EXPRESS_LOGIN_DISABLE_CONFIRMATION, R.string.YES and R.string.NO. That needs an import of branelia.R.

I prefer this to keeping the numbers and adding comments, because the compiler then checks that each resource exists. The same substitution is going on across the project: UIUtil, the PDF chart subscription classes, the trade columns and the portfolio header, so this file follows the shared pattern. Behaviour should not change. The dialog still shares one action between its default and positive button, the negative button still does nothing, and the click listener still returns false. To verify, I'd open the screen and check that the expected preferences are present. I'd also check that the toast and the dialog show the clearing message, the confirmation text and the Yes/No labels. The remaining literals in this file still need a look.